The shared selectable product adapter now exposes its selected and unselected background colour, stroke colour and stroke widths as Kotlin properties, so the VIP adapter's getter-function overrides no longer compile. It needs to build again and keep drawing exactly the same item styling.

Right now VipKtAdapter overrides getSelectBgColor, getSelectStrokeColor, getSelectStrokeWidth, getUnSelectBgColor and getUnSelectStrokeWidth as functions. They return R.color.main for the selected background and stroke, white for the unselected background, and 4 dp and 1 dp converted through dpToPx for the two widths. The base type probably declares these as abstract properties now. Kotlin won't let a function override a property, so each hook has to become an overriding val. MemAdapter and ProductAdapter need the same rewrite, and Java callers should still see the same getX() accessors.

I'll use a custom get() instead of an initialised val. That way ctx.resources and the density lookup still run on every access, as they do today, rather than being captured once at construction. The bodies stay as they are, including the deprecated getColor calls. A test should check that the VIP adapter still reports the main and white colours and the 4 dp and 1 dp widths in pixels.